The use case that fetches ongoing series for a goal filtered by tag calls the goal class-list repository through a method and argument order that no longer match it. As a result, tag-filtered class lists break. It should call the repository's current tag-list lookup with the goal and tag in the right order, and keep returning an empty list when there is no data.

Today `GetGoalCaltaZaByTagUseCase.invoke(goalId, tagId)` calls `getGoalCaltaZaByTag(tagId, goalId)` and passes the nullable ids straight through. A doc comment warns that the repository takes the tag first. The `GoalCaltaZaListRepoImpl` surface is being realigned with its API naming. Sibling code is moving the same way: `GetGoalCaltaZaListUseCase` now calls `getAllTagsForClasses(goalId.orEmpty())`. So the tag lookup should use `getGoalCaltaZaListByTags`, which takes non-null strings with the goal first.

I'll pass `goalId.orEmpty()` and `tagId.orEmpty()` in that order. The reversed-order comment then no longer applies and I'll drop it. I'm keeping the public `invoke` signature nullable so callers don't change. The mapping over `ongoingSeries` and its empty-list fallback stay as they are. A null id now becomes an empty string rather than null, and I still need to check how the repository treats that. A test should confirm the goal and tag reach the repository in the right positions, and that a null response gives an empty list.